The publish-demand screen and several other screens talk to the event bus through calls like EventBus.a().b(this) and annotations like @Subscribe(a = ThreadMode.MAIN, b = true). It is unclear what these single-letter names mean, and they are probably not the library's public API. The screens should use the event bus's normal, readable API, keeping the same behaviour: register once, post the list refresh after an edit, receive the sticky record on the main thread, and clean up on destroy.

Today ConvenientPublishDemandFragment registers itself in onCreateView if a negated b(this) check passes, calling a(this). In onCommonLoaded it posts a MessageEventBean "bfrefreshmylist" through d(...) when demandId is not empty. onDataEvent takes a sticky RecordsBean on the main thread, which fills demandId for an edit. In onDestroy it calls c(this) and then a no-argument d(). The letters don't say what they do, so I work out each one from how it is used. b(this) guards a(this), so those are isRegistered and register. d(event) is post. c(this) at teardown is unregister. The bare d() after it is probably removeAllStickyEvents, since this fragment is a sticky subscriber. In the annotation, a and b become threadMode and sticky.

I keep the behaviour exactly as it is and only change the calls to getDefault(), isRegistered, register, post, unregister and removeAllStickyEvents. In this fragment onDestroy still unregisters without an isRegistered guard. It also still clears every sticky event on the bus, not just this one. The same mapping applies to TradeAreaSureOrderActivity, SearchResultFragment, ShoppingCartFragment, ShoppingMineFragment, HomeFragment and ConvenientPublishRecruitFragment, and probably to other subscribers too. A test should check that the project builds. It should also check that an edit delivers the sticky record and then posts "bfrefreshmylist" after a successful publish, and that a fresh fragment does not get the old record again after the previous one is destroyed.